The toolbar enables and disables its buttons by asking the experiment whether bare command numbers (0 through 7) are enabled. This makes it hard to tell which number means save results, run, pause or stop, and a small slip can silently wire a button to the wrong command. The enablement checks should use the experiment's named command identifiers, so the intent is readable and stays correct if the numbering changes.

In the toolbar's update routine, each button's enabled state comes from experiment.isCommandEnabled with an integer literal. The mapping is only implied by the pairing on each line: 1 for saveResultsButton, 0 for open results, 3 for save snapshot, 2 for open snapshot, 4 for run, 5 for step, 6 for pause and 7 for stop. Nothing checks these pairings, and the open/save pairs even run in reverse order, which is easy to misread. The same habit shows up elsewhere: ExitThread and Presentation test command 7 before stopping, and Chart, LoadThread and SaveThread compare getState() against 2 to mean running.

I'll refer to the named values on Experiment (SAVE_RESULTS, OPEN_RESULTS, SAVE_SNAPSHOT, OPEN_SNAPSHOT, RUN, STEP, PAUSE, STOP) rather than adding a local enum or helper in the toolbar. One set of names shared by every caller keeps them all in agreement. Those constants must equal the literals they replace, so behavior does not change. It's worth confirming each value, especially the swapped 0/1 and 2/3 pairs. In the other files I'll make the same kind of swap: STOP for 7, RUNNING for 2 in the state checks, plus the needed Experiment imports and Presentation's comment. A test should confirm that, for each experiment state, every toolbar button has the same enabled state as before.